AcneView and FirmView each carry the same default brush setup and the same getBitmap(width, height) accessor. The Beauty screen sets no brush colour for either, so without that default they would paint nothing. Make every beauty brush get the working default colour and size, and the layer export, from one place, so a new brush can't miss them.

Today AcneView and FirmView both set the brush colour to #f86233 and the size to 30 in their constructors. Their comments say Beauty never sets a colour for them, and colour 0 would paint nothing. Each also defines getBitmap(width, height), which only forwards to getScaleBitmap. That method already lives in BeautyBrushView and returns the masked effect layer scaled to the requested size. The two subclasses differ only in makeEffect. A third brush that forgot either piece would silently draw nothing or lack the export.

I'm moving the colour and size defaults into the BeautyBrushView constructor, after the mask xfermode is set, and adding getBitmap there as a public method. The two subclasses lose their copies and the now unused Color imports. Keeping getBitmap public and with the same signature matters, because callers probably reach it through the concrete types; that still needs a check. A subclass can still override the defaults after super(). A test should show that a freshly built AcneView and FirmView both have colour #f86233 and size 30, and that getBitmap returns a bitmap of exactly the requested width and height.